In the course list, a course with no cover URL sometimes shows another course's cover image. This happens when its row is a recycled view that previously displayed a cover. Courses without a cover should show no image, so that users never see a cover from a different course.

In onBind, CourseListAdapter calls Glide to load the cover into iv_image only when getCoverUrl() is non-null. When the URL is null, it leaves iv_image untouched. Because RecyclerView reuses row views, a row that earlier held a course with a cover keeps that bitmap. A pending Glide request from that earlier bind may also still finish into the view, so the wrong cover can appear even after the rebind.

The fix is an else branch. It cancels any Glide request on iv_image with Glide.with(context).clear(iv_image) and then sets the drawable to null. I clear through Glide first because setting the drawable alone would not stop an in-flight load from overwriting it. A placeholder could replace the null drawable later, but a blank image keeps today's look for coverless courses. A test should bind a row with a cover and then rebind it to a coverless course. It should assert that iv_image has no drawable afterward and that no late load lands on it.